The error mapper's mapError returns a star-projected Pair<*, *>, so callers cannot tell that the first element is a localized message string and the second is an optional string. Callers should get a properly typed result without casting, making misuse a compile error.

Right now mapError in ErrorMapper2 is declared to return Pair<*, *>. Every branch builds its result with PairFactory.of and a localized string from getLocalizedString, and the second element is null except for some API errors, as the doc comment says. The star projection throws that shape away. Any caller has to cast, or treat the elements as Any?, which is fragile. I'll narrow the return type to Pair<String, String?> so the type states what the branches produce.

This override may narrow the return type declared on ErrorI18n, since Kotlin allows a covariant return type and Pair<String, String?> is a subtype of Pair<*, *>, so that interface and any other implementations of it need not change. I still need to check that PairFactory.of infers String and String? rather than Any when the second argument is a bare null. I also need to check that every branch, including the API-error ones further down, really puts a String or null in the second slot. Callers that cast today can then drop the cast. A test should assert that a known exception maps to its localized message with a null second element, and that an API error keeps its string second element.